Several click listeners in the post detail dialog fragment name their unused lambda parameter `view1`. That name exists only to avoid clashing with the enclosing `view` and makes the code harder to read. Rename these parameters to the conventional short name the rest of the codebase probably uses. Behaviour must stay exactly the same.

Two parts of the fragment use `view1` as the parameter name. In the view-binding code, which calls `findViewById` on a `view`, the like icon, the profile photo and the name text each get a lambda listener. The like icon calls `onLikeClick(post)`, and the photo and name both call `onClickProfile(post)`. In the toolbar setup, the navigation listener calls `dismiss()`. None of these lambdas reads its parameter. The awkward `view1` is there only because a lambda parameter cannot shadow the outer local `view`. I'm renaming it to `v`, which avoids that clash and is the usual Android shorthand.

I could use an underscore-style name or extract method references, but method references don't fit calls that capture `post`. A plain rename keeps the change purely cosmetic. The only thing to check is that no other local or field named `v` is in scope in either method. No tests need to change, because behaviour is identical. The existing click and dismiss behaviour should just keep passing.